Some test doc comments start with internal journey codes such as "J29 + J30:" and "J31:". These labels mean nothing to anyone reading the test, and they drift out of date. The comments should describe the behaviour in plain words, with no reference codes.

In HistoryTest, the KDoc on historyListsHuntsOpensADogsTrackAndDeletesAfterConfirmation begins with "J29 + J30:". The one on collarTrackIsDownloadedThroughTheHunterUnitAndShown begins with "J31:". The rest of each sentence already says what the test covers: listing hunts with their count, opening a dog's track and deleting after confirmation, then the collar track download through the hunter unit. So the fix is to drop the prefix and capitalise the first remaining word. I am not renumbering the codes or moving them into a table, because the sentences stand on their own and the codes add only a lookup the reader cannot do.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same "Jnn:" style and need the same cleanup, so I should search the project for that pattern to keep the doc comments consistent.